The feedback page, like the other pages, reaches the soft keyboard through a general formatting helper with a vague post-submit call. It also uses a different name for the activity flag that hides the category list than other pages use for the same check. Both should read consistently and say what they do, so the pages are easier to follow and keep in step.

Today FeedbackPage hides the category container when activity.isGooglePlayVersion() is true. After a successful submitFeedback() it calls FormatUtils.afterSubmit(activity). That name hides the real effect, which for these pages is dismissing the keyboard. The same flag goes by other names elsewhere: isFeedbackHidden in MemeReportPage, and isGooglePlayVersion in AboutPage. I am moving the keyboard calls into a dedicated soft-keyboard helper and pointing every page at the single isExitDisabled check. Before dropping afterSubmit I need to confirm it did nothing beyond hiding the keyboard. The comment above the check still mentions isGooglePlayVersion and probably needs updating too.

The same swap has to happen in ReportPage, MemeReportPage, SearchPage and AboutPage. Any remaining FormatUtils keyboard callers need a look. In ReportPage, close(true) still runs before the keyboard is hidden, so hiding has to tolerate a page that is already closing. Tests should check three things. The category list stays hidden, and getSelectedItems returns "", whenever the flag is set. The keyboard is dismissed only when submit succeeds. A failed submit leaves it open.